In a group chat, tapping an app notice that has no link can open whatever the row showed earlier. The usual case is a picture that arrived just before it. Because list rows are reused, the old tap handler stays on the recycled row. Tapping a notice without a link should open nothing. A regression test should cover a group where a picture is followed by such a notice.

In both chat adapters, openChat only attaches a click listener to holder.contentLayout for certain cases. For messageType 3 it needs a usable imLinkUrl. In the person adapter it also needs a "b:" chatter other than "b:0", and in other branches a "u:" speaker. Any path that sets no listener leaves the one from the row's previous use in place. So a group notice without a link, shown in a recycled row that last held a picture, still opens the picture viewer. I could add a no-op listener in every branch that lacks one, but that is easy to miss when a branch is added later. Clearing the listener with setOnClickListener(null) at the start of openChat covers every path at once, so I do it in both DialogClusterChatAdapter and DialogPersonAdapter. I also update the comments that describe the old carry-over.

For the test, I wait until the adapter count goes up by one for the picture row, then idle briefly. Next the notice arrives as messageType 3 with no link. I click its dialog_content_view and assert that no activity starts within 500 ms. That pins down that the row does not keep a stale handler. Whether the notice really lands in a recycled row depends on the list, so I probably should confirm that the test fails without the fix.